Each time the report dialog submits, it builds a fresh Volley request queue and never stops it. Repeated submissions or reopening the dialog leave extra network threads running after the activity is gone. One queue per dialog is wanted, shut down when the dialog closes.

Today the submit path shows a non-cancelable progress dialog and then calls Volley.newRequestQueue(this) into a local variable before posting a StringRequest. Every call creates a new queue with its own dispatcher threads, and nothing ever stops it. A user who retries, or reopens the dialog, keeps piling up live queues. They also hold the activity context, so they probably keep the activity alive after finish(). The fix is to keep the queue in a field, create it lazily on first use, and reuse it on later submissions.

I considered calling Volley.newRequestQueue with the application context and a shared singleton. That is a wider change than this activity needs, so I'm tying the queue's lifetime to the activity instead. In onDestroy I stop the queue and null the field, before calling super. Stopping while a request is in flight means its listener may never run. Whether the progress dialog can then be left showing during teardown still needs a look. A test should check that two submissions reuse the same queue and that destroying the activity stops it.